Results from the web view that the game opens through web/openWebView never reach the game's OnGSListener, because nothing handles results reported as "method_web". Games need to learn whether the web page action succeeded or failed, and with which code.

CommonFactory registers one WrapperMethodProcessor per reported method name in its setup (method_tools, method_peramble_code and the others). A result comes in as "method_xxx", and the processor fills platformData with wrapper, method and a GSWrapperCode. Per the interface contract, if nothing is stored the result is not delivered. There is no entry for "method_web", so web view results are dropped. The fix is a new WebProcessor registered under "method_web". It maps the result to wrapper "web" and method "openWebView". Code 63 becomes GSWrapperCode.SUCCESS. Any other code becomes a failure that keeps the sender's code, with the message "网页操作失败".

I am giving this its own small processor instead of extending an existing one. Reusing a class, as method_peramble_code does, only fits when the mapping is the same, and here it is not. A test should check three things: 63 yields SUCCESS itself, another code keeps its value as a failure, and the wrapper/method pair is web/openWebView.